The game no longer builds against the current libGDX release. The dialogs, the level-select squares, the map zones and the laser weapon all place their actors by centre point with a helper the library no longer offers. They also import the alignment constants from a package that has moved. We want the whole project to compile and run on the newer libGDX again. Every title, poster, star, label, button and effect must land exactly where it does today, so the end-of-level and bonus screens look unchanged.

Right now GameOverDialog places almost every actor with setCenterPosition. That covers the level title and the high-score title, the three posters with their percentage and count labels, the silver and red stars, the gold total text, the war-room, replay and next buttons, and the "new" tag. The private addLabel helper also centres each label this way, after it sets left text alignment with Align.left. Align is imported from com.badlogic.gdx.scenes.scene2d.utils. The upgraded libGDX probably no longer has setCenterPosition on Actor, or Align in that package. So this file, BonusOverDialog, LevelDialog, LevelSquare, Laser and MapZone all fail to compile. A few more files likely need the same treatment and still need a look.

The newer Actor API expresses the same idea as setPosition(x, y, Align.center), with Align now in com.badlogic.gdx.utils. As I understand it, the old helper subtracted half of the actor's unscaled width and height from the given point. Centre-aligned setPosition should produce exactly the same offset, so I can do a mechanical one-for-one swap. I considered writing a small local helper that keeps the old name, or computing x - getWidth()/2 by hand at each call site. Either would hide the library's own idiom and add code we would have to keep in step later. The aligned overload is what the library now intends, and it keeps each call a single line.

Call order matters, because the computed corner depends on the width and height at the moment of the call. I keep every setPosition exactly where its setCenterPosition stood. The buttons still get setOrigin and setScale(0.9f) before being placed. The red stars are still scaled to 1.8 before being positioned. The titles are still placed before setScale(1). Scale should not affect the centring maths, so the order matters only for keeping behaviour the same, not for correctness. Labels are centred using their size at construction time. That is as true now as before, and a label whose text grows later will drift just as it does today.

In the other files the conversions are the same. LevelSquare also read the centre through getCenterX and getCenterY, which I replace with getX(Align.center) and getY(Align.center). The comment there should mention the new call so it still makes sense. Laser keeps its existing arithmetic and only changes the positioning call. MapZone calls setPosition(x, y, Align.center) on itself while its size is zero, so the group's corner still lands on (x, y), just as the comment says. Its touchable zone keeps the getHeight() / 2.7f vertical centre for zones 2 and 3.

In this file the only import change is moving Align to its new package. The left-aligned label text depends on the same constant and keeps working once the import is corrected. The other files gain the new import, since they relied on setCenterPosition and never imported Align before. I also need to search the rest of the project for remaining getCenterX, getCenterY and setCenterPosition uses, and for any other import from the old Align package.

A test should pin down that placement stays exactly the same. For an actor of known width w and height h, after setPosition(x, y, Align.center) the test should check getX() == x - w/2 and getY() == y - h/2, and that this still holds after setScale. A second check on a zero-size group should confirm that its corner equals the given point. Beyond that, a quick visual pass over the game-over, bonus and level screens would confirm that nothing has moved.